Two problems show up in watch-together. First, when the dialog is opened a second time there are two view models of the same manager, and an effect such as the session ending reaches only one of them, so the other never learns the room closed. Every collector should get every effect. Second, a periodic report and a seek report in flight together can land out of order, so the room can end up showing an older position than the host's latest.

Today `effects` is just `effectChannel.receiveAsFlow()`. A channel gives each element to exactly one receiver, so with two view models collecting, a `SessionEnded` goes to whichever one wins the race. The fix is to turn the channel into a shared flow with `shareIn(scope, SharingStarted.WhileSubscribed())`. Every active collector then sees each effect. I keep the buffered channel upstream instead of switching to a bare `MutableSharedFlow`. With `WhileSubscribed`, while no one collects, the upstream collection is stopped and effects wait in the channel buffer until the next subscriber starts it again. That keeps the old "don't lose effects while nobody listens" behaviour. The test should open two view models of alice's manager, have bob leave, and check that both receive `SessionEnded` with `ROOM_CLOSED`.

`reportOnce` builds its request from the session's current state and sends it. Two calls can overlap, one periodic and one triggered by a seek, and if the server answers or applies them out of order, the older request can win. Wrapping the whole body in a dedicated `reportMutex.withLock` makes each session's reports go one after another. Each call builds its request when it gets the lock, so the last one to run reads the newest local watching state. I use a separate mutex rather than `operationMutex`, which guards `_state` changes, and holding it across network I/O could block or deadlock those operations. The test launches two overlapping reports while the host moves to 95 000 ms and asserts the room ends at that position.